The End structure's land check samples the terrain at the wrong spots. Each of its five surface samples sits 16 blocks back on x and z from where it should be. Structures can get placed over void, or get rejected over solid ground. The samples should sit at the start position and at the four diagonal corners around it.

Right now the land check builds five offsets: the origin and the four (±reach, ±reach) diagonals. It adds each offset to the chunk's start x and z and then subtracts 16 more. A comment even states this as intended. The result is that the whole sample pattern is shifted diagonally off the start. The comment just below notes that sampling stops once four of the five are high enough, so at most one sample may fall below MIN_SURFACE_Y. With the pattern off-center, even that tolerance is judged against the wrong ground. I drop the -16 and the comment so the samples sit exactly on chunkPos plus the offset. I am not moving the start itself, because the offsets already describe the intended shape around it.

The test's SAMPLES table needs updating to {0,0} and the ±40 corners for reach 40. It should also pin the old behaviour out. Build an End where there is land only at the old shifted positions and void at the real ones, then expect no start.